The download broadcast action string and other download-service action names are repeated as literals in the registry, the receiver and several fragments. A typo in any copy silently breaks progress updates or download start and cancel. One shared definition is wanted, along with clearer names.

Right now `DownloadBroadcastRegistry.register()` builds its `IntentFilter` from a hand-typed "com.vallador.podenglish.ACTION_DOWNLOAD_BROADCAST". `DownloadBroadcastReceiver.onReceive` compares the incoming action against its own copy of that same literal. The start and cancel intents in the fragments and in `CancelDownloadListener` also spell out their actions inline. If any copy drifts, nothing fails to compile: the receiver just never fires. I'll point every use at named constants on `ValladorDownloadService`, since that service owns these actions. I'll also swap the bare 33 for `Build.VERSION_CODES.TIRAMISU` so the intent of the `RECEIVER_NOT_EXPORTED` branch is readable. The threshold stays the same.

I'm renaming at the same time. The receiver field `manager` becomes `registry`. The fragment fields and the `onDownloadUpdate` parameters get consistent names, and the -100/-101 sentinels become constants. The constants' values must match the old literals exactly, or broadcasts stop matching. A test should send an intent with the service's constant and check that the listener gets `onDownloadUpdate`.